The suspend lambdas in this module, such as ViewCreatedAction in SimpleWebViewFragment, declare their continuation parameters and return types with a type called Continuation2. That type does not line up with what SuspendLambda and the coroutine machinery actually use. They should be written against the standard Kotlin coroutine continuation type, so the code reads and type-checks against the real coroutine API.

Right now ViewCreatedAction's constructor, its create override and invoke all pass and cast continuations as Continuation2. Its superclass is kotlin.coroutines.jvm.internal.SuspendLambda, which works with kotlin.coroutines.Continuation. So these signatures are probably not true overrides of SuspendLambda's create, and the casts go through an unclear type instead of the real one. The fix is to import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears: the constructor parameter, the super(2, ...) call, create's parameter and return type, the casts inside create, and the cast in invoke. Nothing else changes. invoke still casts to CoroutineScope and calls invokeSuspend with Unit.INSTANCE, and the generic bounds stay as they are.

I could keep Continuation2 and add an adapter, but it is an odd name with nothing gained, and the raw casts already depend on the types being the same. Swapping the type directly is simpler. The same substitution applies to the other suspend lambdas and to RetryPolicy.handle, and remaining uses of Continuation2 elsewhere still need a check. A test should confirm the override compiles against SuspendLambda and that invoking the lambda runs invokeSuspend and returns Unit.